Toast calls in the reset-password screen pass the display duration to showToast as a bare 0. Anyone reading the code must already know that 0 means Android's short toast duration. The same magic number shows up in the register, profile, demand-apply and about screens. The duration argument should say what it means, so readers can see at a glance that these toasts are short and no one later mistakes the number for "no duration" or an index. What users see must not change: every toast keeps its current length.

In ResetPwdPresenter, every user-facing message goes through showToast(text, type, 0). That covers the empty phone, password and verification-code checks, the submit success and failure callbacks, the network-problem branches in both the submit path and getVCode, and the SMS result handler after startCountdown or on a vcode error. The third argument is the toast duration, and it is always the literal 0. Nothing in the call says so.

The problem is readability, not behaviour. Android's Toast.LENGTH_SHORT is defined as 0 and LENGTH_LONG as 1. So a bare 0 silently means "short", but someone skimming the call could read it as "no delay", "default" or a flag. If someone later wants a long toast in one branch, there is no named value at hand to copy, and they might guess 1 or a millisecond figure instead.

I'll pass Toast.LENGTH_SHORT in every one of these calls and import android.widget.Toast. I considered two alternatives. One is a project-level constant next to ToastCommon.ToastType. The other is a showToast overload without a duration that defaults to short. Both are possible, but the framework constant already exists and is the vocabulary Android developers expect for this parameter. Using it also leaves the showToast signature and the contract interfaces alone. An overload would spread across every presenter contract and still leave the question of what the default is.

Because LENGTH_SHORT equals 0, the value reaching showToast is identical to before. Any logic inside ToastCommon that branches on the duration, even if it treats 0 specially, sees exactly what it saw before. I still want a quick look at how ToastCommon interprets that argument. If it turns out to expect milliseconds rather than the Toast constants, naming it LENGTH_SHORT would be misleading, even though the number is unchanged. The conditions around each call stay as they are: the isEmpty checks, NetStateController.isConnected(), the STATUS_SUCCESS comparison that picks SHOW_SUCCESS or SHOW_FAILURE, and onBackPressed on success. Only the literal changes.

The same pattern has to change in the sibling callers so the codebase is consistent. RegisterPresenter, SelfCenterPresenter, DemandApplyListPresenter and AboutActivity's share listener all pass 0 the same way, each needs the Toast import, and a few more files probably do as well. I'll search the project for showToast calls ending in a bare 0 so none are left behind. Leaving a mix would undo the point of the cleanup.

For tests, this is a pure rename of a constant, so the main thing to pin down is that nothing changes. A presenter test with a mocked view should check that each validation branch, for example an empty phone in the reset flow, still calls showToast with SHOW_WARN and a duration equal to Toast.LENGTH_SHORT. A network-failure or SMS-error path should still produce SHOW_FAILURE with the same duration. Beyond that, a clean build confirms that every touched file has its import.